The reseller-level result panel has two problems. It adds a window resize listener every time it is initialised and never removes it, so listeners pile up and keep resizing panels that are no longer on screen. Its column sorts also break when two rows both have an empty value: each is reported as smaller than the other, which can scramble the order or make the sort fail. Resizing should affect only panels currently attached, re-initialising should not stack listeners, and rows with empty values should sort consistently, together, ahead of filled ones.

Today `inicializar` calls `super.inicializar()`, then `ajustarAltoDelPanelDeResultado()`, then registers an anonymous `ResizeHandler` through `Window.addResizeHandler`, and finally sets the width to 100%. The returned registration is thrown away. Every call to `inicializar` adds one more global listener. Each listener holds the panel through the anonymous class, so a panel that has been detached keeps recalculating its height on every browser resize for the life of the page.

The obvious local fix is to keep the `HandlerRegistration` and remove it when the panel unloads. But the same block is copied across several result panels: area temática, nivel académico, revendedor potencial and this one. I would rather have the shared result-panel base own the window listener, tie it to attach and detach, and call an overridable `onRedimensionar()` only while the panel is attached. That base-class hook still needs writing or checking. Here I override `onRedimensionar()` to call `ajustarAltoDelPanelDeResultado()`, and I drop the `Window`, `ResizeEvent` and `ResizeHandler` imports. The first height adjustment inside `inicializar` stays as it is, and the comment there should say that later resizes come through the hook.

The sorting problem is in six comparators: `getCodigo`, `getNombre`, `getNoClasificado`, `getNormal`, `getTarjetaBeneficioPlata` and `getTarjetaBeneficioOro`. Each one returns -1 whenever the left value is null, even when the right value is also null. So two null rows each claim to be smaller than the other, which breaks the comparator contract. A merge-based sort may then order them unpredictably, or probably even throw on larger lists. The fix is narrow. When the left value is null, return 0 if the right value is also null, and -1 otherwise. The existing branch that returns 1 for a null on the right stays. The comment above the código comparator, which currently describes the asymmetry, needs rewriting to say that two nulls compare as equal.

I considered switching to a library null-first comparator. I keep the hand-written structure instead, partly because it is unclear what the GWT client emulation supports, and partly because it keeps the change small and alike across the affected files. The try/catch that treats any exception as equality is left alone. So is the noClasificado quirk, where null and false both display "no" but still sort apart. That is a display question, not a contract violation, and the comment there stays.

The same pattern needs the same fix in the sibling panels for area temática, nivel académico and revendedor potencial: the nombre, codigo, apellido, teléfono and correo comparators, and whatever else follows there. Any other subclass of the result-panel base that still registers its own window handler should also move to the hook. Otherwise it will keep leaking and may resize twice.

Tests should check, for each comparator, that two nulls give 0. They should also check that null against a value gives -1, that the reverse order gives 1, and that two non-null values keep their natural order, so the sign flips when the arguments swap. On the resize side, a test should confirm three things: a window resize while the panel is attached triggers exactly one height adjustment; calling `inicializar` more than once does not multiply that count; and after the panel is detached, resizes no longer reach it.